The radio fragment is hard to read because of confusing local names and dead code. It has a second layout manager variable with a numbered name, a flag whose name says "done" when it means "shown", and a pair called urlAnDrm that actually holds a web URL and a referer. The bitmap task's weak-reference field has a garbled name. Several values are computed and never used. I want the names to say what they hold and the unused leftovers gone, with no change in behaviour, so the next person can follow the loading and logo code without guessing.

This is a readability pass over the fragment, and the goal is zero behavioural change. Today the fragment sets a horizontal LinearLayoutManager on the recycler view under the name layoutManager2. While loading data it reads the "drag_and_drop_dialog_shown" preference into draganddrop_dialog_done, and it also reads "countryEdit" from the "prefs" file into currentLocation, which nothing uses. On first open, when mRadios is non-empty, it fetches mRadios.get(0) into r, which is also never used, before checking the dialog flag and calling ConnectionUtils.isOnMobileConnection.

The YouTube lookup walks the channel's streams and builds a Pair from getWeb() and getReferer() for the first live YouTube source. The name urlAnDrm suggests a DRM value that isn't there. LoadBitmapAsynctask holds the fragment in mrRadioFragmentV2WeakReference, and its constructor parameter is called myRadioActivity even though it receives a fragment. Inside the task, the launcher-icon fallback goes through a throwaway defaultBitmap, and the Palette result is assigned to p and then ignored.

I'll rename rather than restructure. The new names are linearLayoutManager, dragAndDropDialogShown, webAndReferer, mRadioFragment and fragment. The preference key strings stay exactly as they are, because they are persisted data. Only the Java identifiers change. The unused reads and temporaries go away. The launcher-icon fallback is assigned straight to bitmap.

For the Palette call, I could drop the whole line since its result is never read. Instead I'll keep Palette.from(bitmap).generate() as a bare statement. Removing it would change what work the task does, and, inside the try block, it could change whether an exception is thrown and swallowed. That is out of scope for a rename. Whether the call is needed at all deserves a separate look.

I checked that each removal is really free of effects. The mRadios.get(0) sits behind a size() > 0 check, so dropping it cannot hide a failure. The countryEdit read calls getContext() and getSharedPreferences. Its only possible effect is a null-pointer failure when the context is gone. The surrounding code already dereferences getActivity() just above, so removing it probably changes nothing observable. It is still worth confirming that no other code relies on that preferences file being opened here. The weak-reference field is used only in doInBackground, so renaming it is local. The existing pattern of calling get() on the weak reference without a null check stays as it is. Companion cleanups in the adapters and the player activity follow the same idea, like fixing a double semicolon and giving Mixpanel and Firebase locals clearer names. They need no coordination with this file beyond compiling together.

Since behaviour should be identical, the main check is that everything builds and that renamed symbols have no stragglers. Any test should pin down the outward contracts. The YouTube lookup should return the web and referer of the first stream whose source is "youtube" and whose status is "LIVE", and null for a null channel. The first-open path should still call the mobile-connection check only when the drag-and-drop dialog preference is true and the radio list is non-empty. The bitmap task should still fall back to the launcher icon when the Glide load yields nothing.